The model contract that the chat layer holds exposes `start()`, but the chat layer has no way to release a model through that contract. The implementation's `release()` is private, so it cannot be reached. The contract's method names also need to line up with how the chat layer now refers to them. Callers should be able to release a model through the interface. Listener registration and the translation callbacks should use the contract's current naming.

Right now `ModelListener` declares `setLiveListener`, `setResultListener` and `start`. In the implementation, `start()` only copies `mode` into a local, and `release()` is a private empty method. So a caller holding the interface can invoke a start step that does nothing visible, but can never reach release. The interface is being reshaped to `setErrorListener`, `setListener` and `release`. The implementation has to follow:
- `release()` becomes public with `@Override`.
- `setResultListener` becomes `setListener`, keeping its switch on `mode`.
- `start()` loses its `@Override`. I keep it public rather than deleting it, because other code in the project may still call it directly, and that needs a look.

The matching rename of the `setLiveListener` implementation to `setErrorListener` is somewhere else in this class and still has to be done. The translation paths also register callbacks by class name. In the pivot path the first leg uses `TranslationErrorCallback` and the second `TranslationCallback`, and the single-leg path uses `TranslateCallback2`. Those classes must exist with constructors that take the same arguments as the old ones. The comments about registering both callbacks before the first `arun`, and about a fresh callback per request, still apply.

Every caller that used `start()` or `setResultListener` through a `ModelListener` reference must be updated. A test should call `release()` and `setListener(...)` through an interface reference, and check that both pivot and direct translation still deliver results to the outer callback.